Each Robolectric test class that needs the fake backend repeats its own start/stop boilerplate and its own client URL wiring. The copies have drifted: some point the locality photo loader at the fake server and some do not. One shared, consistent setup is wanted.

Today StartAppTest keeps a lateinit BackendServer in its companion object. In a @BeforeClass it starts the server and points both ApiClient.baseUrl and LocalityPhotoLoader.encyclopediaUrl at server.baseUrl(), and an @AfterClass stops it. PaySoundListenerServiceTest, CheckoutTest, PaywallTest, SubscriptionCardTest and NotificationPipelineTest copy this pattern, but they set only ApiClient.baseUrl. So the copies have drifted apart.

I will replace all of them with a single JUnit class rule, BackendRule in the unnamed package. It starts the server, sets the URLs and stops the server afterwards. Each class declares it as @get:ClassRule @JvmStatic val backend. The rule beats a shared base class because it composes with RobolectricTestRunner and needs no inheritance. Tests that inspect server state, such as account() or setSubscription(), must reach it through backend.server. Since StartAppTest relied on the encyclopedia URL, the rule should set LocalityPhotoLoader.encyclopediaUrl too, probably for every class. A test should still find the app starting against the rule-provided server.